The effect managers and push managers compare effect types and factory types against bare integers. Examples are the factory type of the HuoShan manager (0) and the Ali manager (2), the face-shape selectors in the HuoShan shape setter, and the filter and beauty type codes in the key lookups and the Ali beauty switch. Nobody can tell what 2 or 3 means without cross-referencing another class, and the two vendors could quietly drift apart on the same code. Every such comparison should read by meaning, using the names callers already see on the shared base class. The behaviour must stay exactly the same.

Right now the HuoShan manager sets effectFactory to 0 when it binds to a VeLivePusher. Its shape setter branches on value == 0 for thin face and value == 2 for big eye. Any other value changes nothing. getFilterKey maps 1–4 to hue, saturation, temperature and contrast keys. getBeautyKey maps 1–3 to smooth, sharp and clear. Both fall back to a default for unknown types. The same numbers show up in the Ali manager's beauty switch, in BasePushManager's choice between the HuoShan and Ali managers, and in AliPushManager's lazy initEffect call with its factory-type check. Nothing ties these literals together, and that is the whole problem.

Since BaseEffectManager is the common parent, I'll keep the meaning there as named int constants. The factory types are HS_EFFECT and ALI_EFFECT. The shape selectors are EFFECT_SHAPE_THIN_FACE and EFFECT_SHAPE_BIG_EYE. The filter codes are EFFECT_FILTER_HUE, EFFECT_FILTER_SATURATURE, EFFECT_FILTER_TEMPERATURE and EFFECT_FILTER_CONTRAST. The beauty codes run EFFECT_BEAUTY_WHITE through EFFECT_BEAUTY_MOSAICING. I could use a Java enum instead, but callers pass plain ints across the API and the switches need compile-time constants. Static final ints keep the signatures untouched and still work as case labels. Subclasses can use them unqualified. Other classes qualify them through BaseEffectManager, so AliPushManager needs a new import.

The important edge case is value reuse. Big eye is 2, saturation is 2, sharp is 2 and the Ali factory is 2, all in separate namespaces. The constants have to keep exactly these numeric values or existing callers break. The misspelled SATURATURE name is unclear, but I'll keep it consistent with how callers refer to it. The default branches have no constant and stay as they are. That includes whitening in getBeautyKey, which is presumably EFFECT_BEAUTY_WHITE (0 in the Ali switch) reaching the default path. The existing comments that still cite raw numbers still need a look, so they stay accurate.

A test should pin the constant values: HS_EFFECT is 0 and ALI_EFFECT is 2. It should check that getFilterKey and getBeautyKey return the same node and key pairs for each code as before. It should also check that a HuoShan manager reports factory type HS_EFFECT, and that an unknown shape value still leaves both deltas unchanged.